SecurityItemsBuilderImpl's constructor now takes the Application instance as a parameter named application instead of a context argument. Its Koin factory still passes context from androidContext(), so it won't compile. It needs to build the object the new way, matching the other definitions being moved off androidContext().

Right now SecurityItemsBuilderDefinition implements Function2<Scope, ParametersHolder, SecurityItemsBuilderImpl>. It builds the impl with context = scope.androidContext() and ignores the parameters holder. The constructor no longer accepts a context argument; it wants an application. This definition, like the search provider, tech-info factory and quick-login definitions, has to pull that dependency from the Koin scope. The fix is to pass application = scope.get(). Type inference on the parameter resolves the Application binding. Once nothing here calls androidContext, its import goes away.

Passing androidContext() again under the new name would be the wrong way. It returns a Context, not an Application, and it would keep an extra Android-extension dependency in this file. One thing still needs checking: that an Application binding is registered in the graph the scope reaches. Otherwise get() will throw at resolution time. A test should resolve SecurityItemsBuilderImpl from a module that provides Application and confirm it builds without any parameters.